Item and screen bindings pass the data-binding variable as a bare number, 5, which is assumed to be the id of the viewModel variable. If the generated binding ids shift, lists and screens bind silently to the wrong variable. Bindings should refer to the viewModel variable by name.

Right now BookDialogViewModel builds its ItemBinding with a lambda that calls itemBinding.set(5, R.layout.item_book_word). That 5 only works because it happens to equal the generated id of the viewModel variable. The generated ids are probably assigned from whatever variable names exist across the layouts, so adding or renaming a variable anywhere could change the number. Nothing would fail to compile, and item_book_word rows would just stop receiving their BookWordViewModel. The same literal shows up in other item bindings and in several initVariableId overrides, and a comment on one of those item bindings says the two must match.

The fix is to import the app's generated BR class and use BR.viewModel. I'm not keeping a shared constant that equals 5, because that would carry the same risk. Going through BR means a mismatch becomes a compile error instead of a silent failure. This layout has a single view type, so the lambda form stays and only the id changes. The other view models and fragments get the same change, and I still need to check the remaining unshown usages for any leftover literal 5. A test could inflate item_book_word and assert that the bound variable at BR.viewModel is the item.